In the newsletter filter list, names where one is a prefix of the other, such as "AB" and "ABC", compare as equal under the Icelandic-aware name ordering. Their relative order then depends on the sort. The shorter name should consistently come first so the list order is stable and predictable.

In the adapter, compareName walks the two names up to Math.min of their lengths. It compares characters using the ranks in SortedIcelandicCharacter's hash map and returns early on the first difference. If the loop finishes without a difference, it returns 0. That means "AB" and "ABC" are treated as equal, which the current comment admits by leaving their relative order to the sort. The intended order, like ordinary dictionary order, puts a strict prefix before the longer name.

The smallest fix is to break the tie on length once the common prefix matches, returning o1.length() - o2.length(). This mirrors how String.compareTo behaves, and it still gives 0 for truly identical names. The comment needs updating to match. A test should pin down that "AB" sorts before "ABC" in either argument order, that identical names compare as 0, and that a difference inside the common prefix still decides the order, whatever the lengths.